PeriodicSync no longer compiles, because the account package exposes AccountService with a nested AccountServiceProvider and no AccountServices class. The periodic check should again build against the account API the rest of the app now uses, so that logged-in users keep getting the roughly eight-minute sync check.

PeriodicSync imports com.zalvarex.ohmygif.account.AccountServices and asks AccountServices.AccountServiceProvider.getInstance(appContext).isLoggedIn() before it resets lastCheckTime. That check runs when lastCheckTime is 0 or when more than 8 * 60000 ms have passed since it was set. The account type is AccountService, which AccountServiceImpl implements. Other callers such as OfflineDownloadPrompt already reach the provider as AccountService.AccountServiceProvider. So this reference is simply stale. The fix is to import AccountService and qualify the provider through it. I could import the nested AccountServiceProvider directly, as GalleryUI and StatsManager now do. Keeping the qualified form changes less here and matches OfflineDownloadPrompt.

The logic itself stays as it is. isLoggedIn() now returns false at once if the session is not logged in, before it tries performLogin. For a logged-out user lastCheckTime then stays unchanged. If it is still 0, the check runs again on the next call. For logged-in users, isLoggedIn() still performs a login on each check. A test should pin down that PeriodicSync compiles against the account API and that lastCheckTime advances only when the user is logged in.